The test Javadoc comments and assertion messages carry reference tags such as "J25:", "J3:" and "(J4)" that point at a numbering the reader cannot look up. They should read as plain descriptions of what each test checks, so the tests explain themselves.

In RPSJobQueueTest, the class comment starts with "J25:", and that tag is meaningless to anyone reading the test without whatever list the numbers came from. The same prefixes appear across RPSService4D2DImplTest and RPSService4D2DJobsTest. There they show up in Javadoc, in a trailing "(J4)" cross-reference and inside an assertTrue message, where they would also surface in failure output. I'm dropping the tags and capitalising the sentence that follows, and I'm leaving the wording otherwise alone. Rephrasing every comment would blur what is really a cleanup.

One comment in this file carries no tag but still needs rewording. waitingVmBackupReadFromDisk says the backup is read back "as a restart reads it", but the test reads it through the job queue loader rather than by doing a restart. I'm changing it to say it is read "by the job queue loader". This is all comment and message text, so behaviour doesn't change and no test needs adding. I still need to check the remaining test files for stray tags.